On the SCP-001-JP input screen, the panel and its text draw over the widgets, so the buttons are hidden or covered by the panel artwork. The buttons and other widgets should appear on top of the panel so players can see and use them.

In Scp001JpInputScreen.m_88315_ the screen first draws the background through m_280273_ and then calls super.m_88315_, which probably renders the child widgets such as the buttons. Only after that does it draw the centred panel, whose position comes from PANEL_WIDTH and PANEL_HEIGHT, along with its labels and the status line. Since later draws land on top, the panel covers the widgets. The fix is to keep the background call first and move the super call to the end of the method, after the status text. I prefer this to reordering the panel drawing or adding z-offsets, because it changes only the order and leaves every coordinate alone.

I still need to check whether the text input box is rendered by super or drawn separately. In the client test, the spawn button's label should appear in the frame text after the rule label, and the blank-input status path should keep working.